The order item binding does not line up with its base class or with the position click listener it implements. The button field and the click callback use names that do not match, so the class probably fails to build and taps on the item's button never reach the click handler. The button's clicks should reach the handler set with setClickHandler.

The constructor clears the tag on `mButton`, and executeBindings attaches `mClickListener1` to `mButton` on a full pass, when the 0x8 flag is set. The callback that PositionClickListener should call is named `handleClick(int, View)`. The button view is probably declared as `button` in the base PhysicalOrderBinding, so `mButton` does not resolve. The listener interface probably expects `onClick(int, View)`. The other bindings that implement it are also moving from `onViewClick` to `onClick`, so I am matching that name rather than keeping a local alias. A bridging method would only leave two names for the same callback.

I keep the body of the callback as it is. It still reads `mClickHandler` at click time, since executeBindings never tests the 0x2 flag that setClickHandler raises. I still need to check the base class and the listener interface for the exact names. A test should build the binding, set a handler, perform a click on `button` and confirm the handler gets that view.